When a user edits an existing address while holding exactly four saved addresses, the add-address button gets disabled after the save, as if a fifth address had been added. Only a successful add should be able to reach the five-address cap and disable the button. Edits must leave the button enabled.

Right now onActivityResult treats every RESULT_OK for addAddressRequestCode the same way. It shows the save toast, and if the adapter has four items it disables addAddressButton before calling presenter.loadAddresses(false). The existing comment says edits reuse this request code. So an edit on a four-item list also trips the check, even though the count stays at four. I could give edits their own request code, but edits are probably launched from elsewhere, likely the adapter or presenter, and I would need to look there first. A smaller fix is to have the activity remember that it launched an add. I will set a private addingAddress field in the add click handler right before startActivityForResult. Then I require that field in the four-item check.

I clear the flag after every result on this request code, including cancels, so it cannot leak into a later edit result. The reload still runs in both cases. A test should pin down three things at four items: an edit with RESULT_OK keeps the button enabled, an add with RESULT_OK disables it, and an add that is cancelled and then followed by an edit keeps the button enabled. One gap to check: the field is not kept in saved state, so an add result that arrives after the activity is recreated probably won't disable the button early. The reload should still handle that case.